The search results screen and the sort/category screen each contain an identical block that turns a page of "goodsList" JSON into goods cards with their labels from "lable_list". Any fix to that conversion has to be made twice, and the two screens can drift apart. I want a single shared conversion that both screens use, with the output unchanged.

Today SearchResultDelegate reads "goodsList" from the response and treats a null list as size 0. For each goods object it builds a label list from "lable_list", skipping that step when the array is missing. It then adds IndexDataConver_BP.getBP_GusseLove_Detail(goods, labels, i). SortDelegate repeats the same loop nearly word for word. Both already call the static helpers in IndexDataConver_BP, so that converter class is the natural home for a list-level method. It takes the JSONArray, tolerates null, and returns the list of entities. The callers then take size from the returned list rather than from goodsList.

The null handling has to carry over. A null goodsList must give an empty list, and a null "lable_list" must give a goods card with no labels. Each card must still receive its index i. I'm keeping size as a local because the paging code after this probably uses it. Since each goods object yields exactly one entity, the size is the same as before. Other screens that parse goodsList the same way still need a look. A test should cover three cases: a null array gives an empty list; goods without "lable_list" still produce entries; and the index passed to each detail card matches its position.